Several features have nowhere in our central preferences helper to keep state between launches. Affected are the rebate share prompt (its stored model, show count and last-shown time), the invite-friend click, the comment entry config, the quhua version and clicked flag, a per-install device id, the guess-like and home roof show records, the Qiyu init failure count, the goods-detail recommend version, the vivo push token, the last pay type, the latest home activity id and the share panel config. Each of these should be readable with a sensible default when nothing is stored, and writable where the feature needs it.

The class is a set of static accessors over the default preferences. Each one goes through PrefsUtils with a private key constant and passes an explicit default to the getter. Right now it covers things like the userpage fatigue, read-subscribe, stat id and subscribe-enabled keys. It has nothing for the features above, so they either lose their state or have to reach into preferences on their own.

I'll follow the pattern that is already here. For each value I add one private KEY_ constant and a typed getter, plus a setter where callers write the value. The alternatives are a generic get/put-by-key method or a separate preferences file per feature. A generic method would scatter raw key strings across callers. A separate file would split state that this class is meant to centralise. Typed methods also keep each default in one place: null for strings, false for the flags, and 0 for the counts, the pay type and the last-shown millis.

Two values are structured models rather than scalars: HomeRcmdFrequencyVO for the guess-like entrance and RoofFrequencyModel for the home roof. I store them as JSON strings. JSON.toJSONString serialises on write, and JsonUtil.parseObject reads them back with the model class. That avoids one preference per field, and the records can change shape without new keys. The roof record also gets a clear method that writes null under its key, because callers need to reset the roof frequency. I still need to confirm what PrefsUtils.putDefaultString does with null. It probably removes the entry, the way the platform editor does, so the getter falls back to its null default. I also need to confirm that JsonUtil.parseObject returns null for a null input and does not throw. The doc comments promise null until saved, and that depends on it. The rebate share model, comment config and share config stay as raw JSON strings, because their callers already handle the parsing.

The rebate share model and the share config get only getters here. I need to check where they are written, and whether they should get setters in this class so that the key is used in one place.

There are a few other things to take care of. The models are imported from com.netease.talnolor.module.home.newrecommend.model and com.netease.yanxuan.module.home.recommend.model, and both classes must exist at those paths. I also need to check that the imports at the top of the file cover fastjson's JSON, since the serialising setters use it. Callers that keep these values themselves should move over to the new accessors, and that still needs a look across the modules. The device id here is a stored value made once per install. It is separate from the ANDROID_ID that the APM trace code now reads, and I shouldn't conflate the two. The key strings are persisted on the device, so they have to stay stable once this ships.

A test should pin down a few things. Each getter returns its stated default on a fresh preferences store. Each setter/getter pair round-trips, including the long millis and the int counts. Saving a HomeRcmdFrequencyVO and a RoofFrequencyModel and reading them back gives back the same fields. After clearRoofShowRecord, getRoofShowRecord returns null. The test should also check that the new keys are distinct from each other and from the existing ones, so that no two features overwrite each other's state.